The offer management screen in AdministratorsActivity carries several explanatory comments: on the `otherOffer` flag, on list loading and paging, on ignoring late responses after a tab switch, on opening the detail page, and on refreshing after an event. The maintainer wants these comments gone so the class is leaner. Nothing about how the screen behaves should change.

Today the activity keeps an `otherOffer` flag, documented as choosing between the regular price endpoints and the "Otherprice" ones. `loadOfferData` snapshots `page` and `otherOffer` into `loadPage` and `loadOther`. Its doc comment says pages start at 0 with 30 items each, that an empty status means no status filter, and that page 0 replaces the list while later pages append. Inside `onResponse`, the check `loadOther != otherOffer` drops a result that arrives after the user has switched tabs, and an inline comment says so. `getOfferDetails` and the `OfferRefreshBus` handler each have a short doc comment too. The request is to delete these comments and nothing else. I don't fold their content elsewhere, because the request is only to drop them. Some of them, such as the page size and the status rule, I would probably have to check against the request-building code anyway.

The main risk is removing more than comments. The `private boolean otherOffer = false;` declaration, the `final` snapshots, the early `return` in `onResponse`, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on `onEvent` all have to stay exactly as they are. Losing the annotation would silently stop the refresh after enabling or blocking an offer. Since runtime behavior is meant to be identical, no new test is needed. A build plus a quick manual pass is enough: switching tabs, paging, opening a detail page, and seeing the list reload after a status change.